Two problems show up in the viewer's gesture handling. With text copy enabled on a PDF, selecting a text-type object can crash when the text mark info contains no text rectangles. Separately, tapping a slide where the video path check fails, or where the tap falls outside the video's area, sends an unwanted message to the activity. A failed check should simply return false with no side effects.

In the PDF text-selection branch, when `mObjectInfo.mBaseType == 3` and `point_array` is non-null, the code sets `mIsDrawBar` and copies values from `mTextMarkInfo.mTextRectInfos[0]`, `[1]` and further indices into the selection range's start and end points. Nothing checks that any text rectangles exist. If `nTextRectCount` is zero, the array may be empty or hold stale data, so the reads can throw or place the selection handles at garbage positions. The fix is to also require `mTextMarkInfo.nTextRectCount > 0` in that condition. When there are no rects, the code skips the whole branch, and the bar is not drawn at all rather than drawn from bad data.

In the slide-video path lookup, both failure branches (no video found, and a tap outside `videoRect`) call `mCallbackListener.ActivityMsgProc(0, nX, nY, 0, 0, null)` before returning false. A lookup that only answers "is there a video here" should not signal the activity. I'll drop those calls and keep the plain `return false`. I still need to confirm that callers do not rely on that message for a normal tap. Tests should cover a type-3 PDF object with a zero rect count, and taps outside a video region.